Kotlin call sites reach the room's extra data through getExtraRoomData() on VoiceChatRoomInfoManager instead of through property syntax. Related Kotlin code touches dialog-manager and presenter accessors the same way. The wanted outcome is idiomatic property access everywhere, with behavior unchanged, so these call sites stay consistent and keep compiling as the managers become Kotlin-style properties.

When the room manager fills the sender profile, it reads family_id, level, custom_name, custom_name_color and badge from my_family_info. Each read goes through VoiceChatRoomInfoManager.getInstance().getExtraRoomData(). A missing family info gives 0 for the numbers and an empty string for the text. The fragment still uses the same getter style, and VoiceRoomDialogManager's gift-board flag is set both through setGiftBoardShow(false) and through isGiftBoardShow = true. That mixed style is the friction here, and the surrounding code is already moving toward Kotlin properties.

I'll change each of these reads to .extraRoomData. I'm keeping getInstance() because other code probably still relies on it. The null-safe chain and the 0 and "" fallbacks stay exactly as they are, so the empty-family case behaves the same. This only compiles if extraRoomData is a property on the info manager, which I still need to confirm. A test should check that a null my_family_info still gives 0 and "" in fromProfile, and that real values are copied across unchanged.